In the word game, two things go wrong around solving a word. First, if the open-letter hint lands on a cell that already holds a wrongly placed letter, that letter's button never comes back, and the hinted cell still behaves like a user-placed letter. Second, while a solved word's result dialog is waiting on its delay, the player can still tap the hint or solve the word again. That can pay coins and advance the level twice, or ask for a hint when nothing is left to open. Both should behave correctly.

When the answer matches, the code calls onLevelStart and builds a showDialog runnable that pays coins and continues. With a non-zero getLevelIndex it posts that runnable through handler.postDelayed. During that window nothing stops another match from running the same branch and posting a second dialog, so the payout and level advance happen twice. The hint button also stays active, and when every cell is already correct, toOpen is probably empty, so random.nextInt would throw. I add one boolean, resultPending. It is set just before postDelayed and cleared as the first thing inside the runnable. The answer branch returns early while it is set, and the hint click returns before it shows the hint dialog. The synchronous path, where the delay is 0, never sets the flag because the dialog has already run. Disabling the hint button instead would also need re-enabling on every exit path. A flag cleared inside the runnable itself is the simplest way to stay consistent.

For the hint itself, the existing comment assumes the opened cell has no tag. That is only true if it was empty. If the player had put a wrong letter there, the tag still points at the hidden letter Button. Overwriting the text then strands that button, and clearAnswer or tap-back would treat the hinted letter as user-placed. So before writing the hinted letter, I make the tagged button visible again and set the tag to null. I still need to check that toOpen really can include cells holding wrong letters, and that nothing else reads the tag in a way that breaks when it is null.

Tests should check three things. A delayed solve followed by a second solve before the dialog pays and advances exactly once. A hint tapped in that window does nothing and does not throw. Hinting a cell with a wrong letter brings that letter's button back and leaves a cell that clearAnswer does not clear.